The foreground-service notification in BackendService points at its icons through hard-coded numeric resource IDs. Those numbers can change whenever resources are added or reordered, which leaves the notification with the wrong icon or a crash. It should reference the notification icons by name.

BackendService builds its foreground notification in two branches, one using the builder that takes a channel id and one without a channel. Both pass the literal 2131165280 to BitmapFactory.decodeResource for the large icon and 2131165281 to setSmallIcon. These values are only valid for one particular build of the resource table. Once drawables change, they can point at unrelated resources. They can also point at nothing, and then decodeResource returns null or setSmallIcon gets an invalid id, which probably makes startForeground fail. The setColor call already uses R.color.Focus, so using generated R constants here matches the existing style.

I'll replace the large icon with R.drawable.ic_notiicon_large and the small icon with R.drawable.ic_notiicon in both branches. The two branches must stay identical, or one Android version would show a different icon. Before relying on this I still need to confirm that both drawables exist under those names. I also need to check that ic_notiicon is a suitable monochrome small icon. Beyond that, a check should confirm that the service starts in the foreground on both code paths with a non-null large-icon bitmap.